The signature image saved by `saveBitmapToJPG` is named with a .jpg extension, but the file actually holds PNG data. The saved signature should really be JPEG, as the file name and method name promise, so consumers reading it by extension get what they expect.

Right now `saveBitmapToJPG` makes an ARGB_8888 bitmap the size of the input, fills it with white through a `Canvas`, and draws the signature on top, which turns transparent pad pixels white. It then calls `compress` with `CompressFormat.PNG` and quality 80. Android ignores that quality value for PNG, so the 80 does nothing, and the bytes are PNG even though the method name says JPG. The doc comment even records this mismatch. The fix is to use `CompressFormat.JPEG`, so the 80 actually sets compression quality.

The opposite choice would be to keep PNG and rename the file, but the method name already commits to JPG, and callers probably depend on the .jpg name. I haven't checked that. The white fill matters more now, because JPEG has no alpha and would otherwise flatten transparency in ways that are hard to predict. I also need to update the doc comment. A test should decode the written file and check that it starts with the JPEG magic bytes and that formerly transparent areas come out near white.